The single-value subscription in package t8 is written against short, unclear interfaces (d_2, va.a_2) whose methods are c and g. So it cannot be handed to ordinary Reactive Streams subscribers or RxJava 3 fused consumers. It should plug directly into the standard Subscriber and RxJava 3 QueueSubscription contracts. Emission, cancellation and fusion behaviour must stay exactly as today.

Today b_2 extends AtomicInteger and keeps a state machine. 0 means not yet emitted, 1 means emitted or taken, and 2 means cancelled. Its c(long) checks the amount through c_2.a and emits once when a compareAndSet from 0 to 1 succeeds. It calls onComplete afterwards only if no cancel came during onNext. Its g(int) grants only bit 1 of the requested mode. The trouble is that the subscriber field and the interface it implements are the unclear va.a_2 and d_2 types. Real RxJava operators call request and requestFusion, and those names never reach this class. AbstractFusedSubscription is moving to QueueSubscription at the same time, so this class should follow for consistency.

I will implement QueueSubscription, type the field and constructor with org.reactivestreams.Subscriber, and rename c to request and g to requestFusion. For validation I will use SubscriptionHelper.validate in place of c_2.a, which I believe performs the same positive-amount check. That needs a quick look, because a non-positive request must still return without emitting. The rest of the class is out of scope here. It probably still overrides other d_2 method names, and every one must match a QueueSubscription signature or compilation fails. Callers that construct b_2 with va.a_2 subscribers also need checking.

Tests should pin down four things. Two valid requests give exactly one onNext and one onComplete. A request of zero or less emits nothing. A cancel inside onNext suppresses onComplete. requestFusion returns b & 1.